The friend-group presenter calls API methods with names that do not match what they do. Creating a group calls fetchFriendGroupsByName, deleting calls fetchFriendGroupsById, reordering calls fetchFriendGroupsByIds, and renaming calls fetchFriendGroupsByLabel. All of them read like lookups, yet each one changes server state and returns the updated group list. Anyone reading the presenter can take these for harmless queries. The calls should be named for what they do, both here and across the API service, so the code can be read and reviewed without surprises.

In FriendGroupPresenterImpl, each of the four group operations checks the network, calls one ApiService method, and passes the returned List<FriendGroupDto> to FriendCache.INSTANCE.replaceGroups. In the service, those methods wrap api.createFriendGroup, api.removeFriendGroup, api.sortFriendGroup and api.updateFriendGroup. Their current names, the fetchFriendGroupsBy… family, describe the argument type and not the action. That is why the delete path reads as "fetch by id" and the rename path as "fetch by label".

The fix is a rename. The service methods become createFriendGroup, deleteFriendGroup, sortFriendGroups and renameFriendGroup, and the four call sites here change to match. Signatures, return types and the replaceGroups handling stay as they are, so behaviour does not change. The existing comments still hold: the cache is replaced with the server list, the deleted-id reset runs after replaceGroups, and the group handed to the view after a rename still has its old name. I am not fixing that stale name here.

Other misleading service names get the same treatment in the same pass. followGroup becomes moveFriendToGroup, fetchCountByType becomes sendGift, and there are several guild and chat ones. Their callers in other presenters and managers have to move too. I still need to search the whole project for any other callers of the old names, because the build only catches them if nothing else shares a name. A test should confirm that each presenter operation still calls the matching endpoint and still replaces the cache with the returned list.